Two tests, the settings upgrade test and the video feed upgrade test, each act out the user pressing Home and coming back by hand. Each drives the Instrumentation lifecycle calls itself, in the same order. The same sequence sits in both files, so it can drift apart. I want "go home" and "come back" to be plain, shared steps in the test driver, so each test reads as what the user does.

Right now SettingsTest and VideoFeedTest each take app.current() and get the Instrumentation from InstrumentationRegistry. While holding the backend.server lock, each calls callActivityOnPause, callActivityOnStop and callActivityOnSaveInstanceState with a fresh Bundle. After releasing the lock and settling, each calls callActivityOnRestart, callActivityOnStart, callActivityOnResume and settles again. Both files import Instrumentation, Bundle and InstrumentationRegistry only for this. AppDriver already hides the other gestures, such as back with its settle, so leaving is the natural next step for it.

I'll give AppDriver a home() that pauses, stops and saves the top activity and returns it. It must not settle: the test calls it inside the synchronized block so the reply arrives while the screen is stopped. comeBack(activity) runs restart, start and resume, then returns settle(), which keeps it chainable. It must take the activity returned by home() and not call current() again, since the screen we left is what has to resume. Both tests then drop their lifecycle imports. Their asserts on upgradeContentTv stay as they are and should still pass, which shows the helpers keep the old order.